The view-model factory registers the info page's view model under the bare key "ut4". It does not match the class's fully qualified name the way every other entry does. This makes the map hard to read, and lookups by class name may fail to find the right provider. The entry should follow the same naming convention as its neighbours.

In UseCaseProvider, the builder maps class-name strings to providers. Every neighbouring entry uses a fully qualified name, such as "de.dradefen.audiothek.MainViewModel". The one for provider9 uses "ut4". Since the InfoPageViewModel now lives as unnamed.InfoPageViewModel, I'll key provider9 by that exact string so the map is consistent. Hilt-style factories usually resolve a view model by its class name, so a mismatched key probably means the provider is never found for that class.

The key has to match the real binary name of the class exactly. I still need to check that provider9 really supplies InfoPageViewModel and not something else. Other files are being reorganised around the same page, for example InfoPageScreenContent now calls InfoPageScreenKt.infoPageWithBlur and takes a State. So I should also look for any other place that still refers to "ut4".

A test should resolve InfoPageViewModel through the factory by its class name and check that provider9's instance comes back.